Several screens treat the city code 0 as meaning "all of Iran": the welcome city list, the explore city picker, the recent-cities filter, and how the explore view model reads and stores the chosen city. Each place hard-codes the bare 0. That meaning should be stated once, in one shared place, so these places cannot drift apart.

In the welcome screen, the `cities` list opens with a `0 to "همه ایران"` entry, both in its initial value and after the `LaunchedEffect` appends each province's first city. The same 0 appears elsewhere. `ExploreViewModel.selectCity` stores it for non-city areas and maps it back to `SearchArea.Anywhere` on load. `ExploreScreen` preselects it. `CityPickerSheet` filters it out of recent codes and checks it to mark the "کل ایران" row selected. Nothing ties these zeros together, so changing one quietly breaks the round trip between saving and restoring the choice. I'll add a named constant, `ALL_IRAN`, next to `ClientPreferences` in `core.prefs`, since preferences own the stored value. Then every site imports it.

The value stays 0, so stored preferences still decode the same way. I'm not introducing a sealed type or a nullable code here, because the stored format and `selectCity(Int)` take a plain int. I should check that no real city id in `IranCities` is 0. A test should pin down the round trip: selecting `SearchArea.Anywhere` persists `ALL_IRAN`, and loading `ALL_IRAN` yields Anywhere.